On devices running Android 6.0 to 7.1, when the customer-display app starts without permission to draw overlays, it opens the system's overlay-permission screen and shows nothing on the second screen. After the user grants the permission and comes back, the second screen stays empty until the app is restarted. Once overlays are allowed on return from that screen, the app should attach its view to the customer display as an overlay, exactly once. The system reports that screen as cancelled whatever the user chose, so the result code must not decide it.

Today, when no presentation display is usable and the SDK is 23 or higher without `Settings.canDrawOverlays`, `setContentView` starts `ACTION_MANAGE_OVERLAY_PERMISSION` for request code 1234 and sets `canDispatch` to false. The view is never attached on that call, nothing keeps it, and `SelnotoActivity` has no `onActivityResult`. So the request is a dead end: the view the app wanted to show is gone by the time the user comes back.

I will store the view in the `view` field before starting the settings screen. I will also override `onActivityResult` so that for request 1234 it calls `setContentView(view)` again. That happens only when a view was kept, `helper` is still null (probably meaning no overlay is attached yet, which prevents a second one), and `Settings.canDrawOverlays` now returns true. I check the permission itself and not `resultCode`, because that settings screen returns RESULT_CANCELED whether or not the user allowed overlays. If the user refused, nothing is attached and the view stays kept. I prefer `onActivityResult` to re-checking in `onResume`, since it fires exactly for this request and not on every return to the foreground. Separately, when `presentation.show()` throws `InvalidDisplayException`, the view should be removed from its parent and put on the device screen instead of being lost.

The test has to pin down this path below API 26. It forces `Build.VERSION.SDK_INT` to 25 and restores it to 35 in a `finally` block. It then launches the app with a presentation display present and asserts that the next started-for-result intent has `ACTION_MANAGE_OVERLAY_PERMISSION` and that the window manager has no overlays. Next it grants the permission through `ShadowSettings`, delivers the result with RESULT_CANCELED and the request code that was asked for, using reflection because `onActivityResult` is protected, and asserts that exactly one overlay now exists.